Local variable and parameter names in PunchCardConditionActivity describe the wrong things, which makes the code harder to read. The value read from the "roleType" intent extra is called managerRole, though managerRole is also a separate stored preference that the same line falls back to. The loadAreas parameter is called orientation, but it only decides whether the first area is selected automatically or the picker is opened. The names should say what the values actually mean. Behaviour must not change.

In onCreate the intent extra "roleType" is read with a default of -1 into a local named managerRole. When that value is -1, roleType comes from PreferencesUtils.getInt("managerRole"); otherwise it comes from the intent. So one line uses "managerRole" for two different things, and a reader can easily take the local to be the stored preference. I'll rename the local to intentRoleType. The intent is still read a second time with a default of 0 in the non-fallback branch. That is odd, but the second read only runs when the extra was found, so the result is the same. I'll keep that line's shape so this stays a rename with no change in behaviour.

loadAreas(int orientation) has nothing to do with screen orientation. A value of 1 selects the first area of the first city without asking and loads it, and any other value opens the picker. selectMode says that, so I'll rename the parameter and update the comment above the check to match. I'm not changing the inline Chinese comment.

Related activities are getting the same treatment: local names that mislead (type, dateType, productId, i, role) are being renamed to what they hold. The call sites of loadAreas pass plain ints by position, so they need no change. There's no logic to test beyond what exists. A quick check that roleType still comes from the preference when the extra is missing, and from the intent when it is present, plus both selectMode paths, is enough to confirm nothing moved.